The guide binding only accepts its GuideModel under the BR.model variable id. Other item bindings are being unified on a shared BR.data id, so a caller that sets the guide the common way gets false and nothing binds. The guide binding should accept and report the shared id.

Right now setVariable in GuideBindingImpl accepts only BR.model and casts the value to GuideModel. Any other id returns false. After setGuide marks dirty flag 0x1, it also calls notifyPropertyChanged(BR.model). Sibling bindings such as PhotoItemBinding and ImageItemBinding are moving from BR.info to BR.data. That way a generic adapter can push any item through one id. The guide binding has to follow, or it silently ignores BR.data.

I am switching the id in both places: the setVariable check and the notifyPropertyChanged call. Observers then hear about the same id the caller used. I am not keeping BR.model as a second accepted id. Callers that still pass BR.model will get false, so those call sites and any layout variable named model probably need a look. The cast behavior stays as it is. A test should check that setVariable(BR.data, guideModel) returns true and fires a notification for BR.data, and that BR.model now returns false.